Loading an image from a resource whose content comes back as an InputStream can produce a truncated or broken image. The loader trusts the stream's reported available byte count, which is often smaller than the full resource, for example with network or jar streams. Images should load completely, reading the entire resource every time.

Right now, when the resource content is an InputStream, the code sizes a byte array from stream.available() and reads into it until it fills or read returns nothing more. available() only estimates what can be read without blocking. For URL connections and jar entries it can be less than the full length, or even zero. So the buffer is cut short and the image decoded from it is incomplete. When available() is zero the array is empty, and the loop stops at once because the requested length is zero.

I'll drop the available() sizing and instead read in fixed chunks into a ByteArrayOutputStream until read returns -1, then turn that into imageBuffer. I don't want to guess a bigger fixed size or retry available(), since neither guarantees the whole resource. The stream is still closed after reading. The null check on imageBuffer and the later image creation stay as they are. A good test would use a stream whose available() reports less than its real length, or zero, and confirm every byte is read and the image decodes.